The calendar and report views each resolve theme color attributes through a different local helper: FlowUtils.getThemeColor, FlowUtils.resolveColor, or an unclearly named p9.b_2.G. We want one consistent, well-supported way to read these theme colors, with the same fallbacks as today. That makes the drawing code easier to read and keeps it off ad-hoc utility classes.

In Indicator, initPaint resolves the positive and neutral colors with FlowUtils.getThemeColor, falling back to Color.GREEN and Color.GRAY. The highlight toggle resolves the negative color the same way when highlight is false, with a Color.RED fallback. initPaint itself reads the negative color from R.color.negative, and I leave that as it is. Sibling views resolve the same kind of attributes through differently named helpers, and that duplication is what I want to end. MaterialColors.getColor(context, attr, default) from the Material library already does this job: it resolves a theme attribute and returns the given default if the attribute is missing. So I use it instead of growing another in-house helper.

I keep each call's fallback color exactly as it is, so the behavior under a theme that lacks an attribute stays the same. The import in Indicator changes, and EmotionMarkerView and AnimatedLineView get the same treatment. Whether FlowUtils still has other callers needs a look before anyone removes it. A test should check that a themed context yields the attribute's color, and that a context without the attribute yields GREEN, GRAY or RED for the positive, neutral and negative colors.